DeleteUserMutation and the other generated operation classes refer to the GraphQL client and Kotlin runtime through short, unclear names such as m1.l0_2, m1.q_2.a_2 and vj.l_2.e. The methods they override have single-letter names like a(), b(), c() and d(). The code is very hard to read and review, and it is hard to check against the Apollo Kotlin 3 API it is meant to implement. These classes should name the real Apollo and Kotlin types and methods directly, so the code reads as ordinary Apollo Kotlin 3 operation code. Their behaviour should stay exactly the same.

DeleteUserMutation implements an interface named m1.l0_2, and its Data class implements m1.l0_2.a_2. From the shape of the class, this is a GraphQL mutation. It holds one non-null variable, id. It overrides d() to return the query text, a() to return a response adapter built by m1.d_2.d(DeleteUserAdapter.INSTANCE, false, 1, null), c() to build the root compiled field named "data", and b(writer, customScalarAdapters) to write the variables through IdInputAdapter4.INSTANCE.toJson. Null checks go through vj.l_2.e and equality goes through vj.l_2.a. The Companion takes a vj.g_2 marker. None of these names tell a reader what they are, even though each one plainly lines up with a piece of the Apollo Kotlin 3 operation contract.

The need is readability and a clear tie to the real API. I map each piece to its proper name. The interface becomes com.apollographql.apollo3.api.Mutation, and Data implements Mutation.Data. The overrides become document(), adapter(), rootField() and serializeVariables(). The adapter is an ObjectAdapter wrapping DeleteUserAdapter.INSTANCE. The root field comes from CompiledField.Builder with selections() and build(). The writer is json.JsonWriter and the scalar adapters are CustomScalarAdapters. The Kotlin helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker.

The call m1.d_2.d(adapter, false, 1, null) has the form of a default-argument bridge: the trailing 1 and null are a mask and a marker. So I replace it with a direct new ObjectAdapter<>(DeleteUserAdapter.INSTANCE, false), which passes the same adapter and the same false flag. I write the names fully qualified instead of adding imports. The class has its own nested Data and Companion, and importing Mutation and then writing Mutation.Data beside the inner Data invites confusion. Full qualification keeps every reference unambiguous, and the only import kept is java.io.IOException.

Behaviour should not move. The constructor still rejects a null id under the name "id". serializeVariables still checks "writer" and "customScalarAdapters" before delegating. equals still compares only id, and Data equality still compares deleteUser, which may be null. rootField still uses "data", RootMutationType's type, and DeleteUserSelections' selections, so it stays consistent with queryText as the comment requires. IdInputAdapter4 is already called through toJson here, but I still need to confirm that it actually declares that method. In sibling classes the input adapters are called as .b(...), and those calls become toJson as well.

This cannot stay local. Every operation class that implements the same interface needs the same treatment: WorkScheduleDeleteMutation, UpdateSystemGroupMutation, ActivateNewPhoneMutation and probably more. The response and input adapters they point to probably need their methods under the Apollo names too, or the overrides and calls will not line up. ActivateNewPhoneMutation has a doc comment that mentions vj.l_2.e, and that comment should name Intrinsics.checkNotNullParameter instead. Any callers that invoke a(), b(), c() or d() on these operations need a look as well.

A test should pin down the contract rather than the names. Constructing DeleteUserMutation with a null id should fail with a message mentioning "id". Two instances with the same id should be equal and hash alike. document() should return the companion's queryText. rootField() should be named "data" and carry DeleteUserSelections' selections. serializeVariables should write the id variable to a JsonWriter. adapter() should parse a response with a null deleteUser into a Data whose hashCode is 0.